Searching from the search screen does not show posts matching the typed term. The term seems to land in the wrong slot of the post list, so results ignore the query. Searches should return matching posts inside the search screen, below the search box.

Right now the search fragment builds its results with PostListFragment.newInstance(null, searchTerm, null, 0, true). In MainActivity the second argument carries a category id as a string, so here the term is probably read as a category rather than a query. The first parameter is probably the search string, so I move searchTerm there and keep the nulls, the 0 and the true flag. Before relying on that, I want to confirm the parameter order in PostListFragment. A test should check that the fragment placed in searchFrameLayout runs a text search for the term, not a category lookup.

The replaceFragment helper calls b(id, fragment, tag), then d(), then b() on the FragmentTransaction. Those names are unclear and do not say what the helper does. I write it as replace followed by commit, the same shape ContainerActivity uses. Its addToBackStack argument is still unused. Whether search results should go on the back stack needs a look.